Some names in the wallpaper settings screen are misleading. The preference keyed "moreapp" is held in a variable called `share`, and the activity's click callback takes a parameter named `arg0`. Both should say what they hold, so the code reads honestly and is easier to maintain.

In `WallpaperPreference`, the code looks up the "moreapp" preference and stores it in a local called `share` before attaching a click listener. The name suggests a share action, but the key refers to a "more apps" entry. That can mislead anyone who later adds a real share preference or searches for how sharing works. The class's own `onPreferenceClick(Preference arg0)`, which just returns false, has the same kind of problem: the parameter name says nothing. I'm renaming the local to `moreApps` and the parameter to `preference`. That matches the parameter name the anonymous listener already uses in the same file.

This is a rename only. The preference key, the listener body and the return value stay exactly as they are, so behaviour does not change. There is no logic to test; a build plus a quick tap on the "moreapp" entry is enough. A related cleanup renames `ParticlePetals`'s `speed` argument to `quantity`, since it scales the spawn rate and not velocity.